Every screen talks to the network through its own endpoint-specific call on HttpClient (getCityList, postFeedback, requestHomeData and so on), and the base activity's reply hook goes by different names in different screens. This makes each new endpoint more boilerplate and makes screens inconsistent. We want a single way to send a request and a single callback name for replies across all activities. In the city screen, search results should no longer list the placeholder entry or show a city twice. The city selection and address matching logic should be reachable from tests.

Today CityActivity calls HttpClient.getCityList with a CityResponseCallback and overrides handleMessage from BaseActivity. Other screens do the same with their own methods: FeedbackActivity uses postFeedback, SubjectActivity uses put and get and overrides onMessage. The request object already carries everything that differs between endpoints, so these per-endpoint methods add nothing. I am collapsing them into one HttpClient.send(request, url) and renaming the hook to onReceiveMessage everywhere. I prefer that to keeping the old names as aliases, because a leftover override of handleMessage or onMessage would quietly stop receiving messages. So every subclass has to switch in the same change, and the super call has to switch with it. I still need to check that no subclass keeps an old override.

selectCity and matchCity become package-private so a test in the same package can call them directly. matchCity returns the first entry of ApiConfig.cityNames that occurs in the address, so the array order decides the result, and a null address is not allowed. selectCity uses only the first item with a given name. An unknown name does nothing and writes no history.

onTextChanged builds a CitySearchAdapter over the full cityItems list, which includes the placeholder and the history copies, so a name can match twice. The fix for that belongs in the adapter, and I am updating the comment here to say that the adapter drops the placeholder and repeated names. Tests should cover matchCity's first-match order, selectCity's no-op for an unknown name, and search results free of duplicates and the placeholder.